In the singer list, some names are misleading. The flag that is set while the list scrolls is called isLoaded, and the delayed call made when scrolling settles is named as if it loads images, but it actually recycles pictures outside a window around the visible rows. The handler also matches raw numbers. I want the names to say what the code does so the defer-while-scrolling logic is easier to follow, with no change in behaviour.

Right now the scroll listener sets activity.isLoaded to true on touch scroll and fling, and to false on idle. The adapter's getView defers names and images while that flag is true. So the flag really means the list is scrolling. scheduleImageLoad posts a delayed message with the visible range widened by 10 rows on each side. The handler routes that message to recycleImagesOutside, so it recycles and does not load.

I'm renaming the flag to isScrolling and the method to scheduleImageRecycle, and fixing the comments at every call site: the idle branch of the listener and getView. Renaming is clearer than inverting the flag to match its old name, because inverting would mean flipping every check and risking a logic slip. The handler matches on literal 256 and 1, so I'll make the message constants static, rename the image one, and reference them there. MSG_LOAD_SINGERS keeps its value of 1 where the handler compares it against arg2. The delay, the offset and the behaviour of removeMessages stay as they are. A test should confirm that scrolling still defers rows and that idle fills them in and posts one recycle for the widened range.